On the comment detail (second-level comment) screen, the bottom reply bar never appears, so users cannot reply from there. Also, the screen can crash when the loaded head item has no comment info. The reply bar should show, and missing comment info should load without crashing.

Right now, when the head item loads, `headCms.commentInfo.isCollect` is read without any check and copied into `commentPresenter.collected`. If the server sends a head item with no `commentInfo`, that read throws and the screen dies. The other bug is at the end of the bottom-bar setup. It wires click listeners onto `bottomReplyLayout` and `replyEditText`, then sets `bottomReplyLayout` to `View.GONE`. So the listeners are registered on a view the user can never see.

The fix is to wrap the `collected` assignment in a null check on `commentInfo`, and to set the layout to `View.VISIBLE`. I'm not adding a default for `collected` when `commentInfo` is null; the presenter keeps whatever value it already has. That means the other paths that set `collected` still need a look to make sure a stale value can't stick around. `cmsItem` and `updateBottomBar` still run either way. If I add a test, it should load a head item with a null `commentInfo` and check that nothing crashes and the reply bar is visible.